In the add-residents screen, several local variables carry names that are misleading or unclear. A loop over community data calls each item `querBean`. The picker lists for grid and micro-grid are named `winGridList` and `mengGridList`. When the community field is cleared, the variable holding it is called `houseView`, even though a separate `houseView` for the address field follows right after. The clear helpers use `meng`, `win` and the misspelled `girdIndex`. I want these names to say what they hold, so the cascade-clearing and picker code can be read and maintained without guessing. Behaviour must stay exactly the same.

The activity fills `selectBeanList` in `getCommunityList` from community data. In the field-binding switch, the "gridId" and "microGridId" click listeners each turn a list of `DeptChildrenBean.DataBean` into `SelectBean` options and pass them to `showDilog` with the field key. A group of clear methods then resets text views and `cascadeBean` entries: the community/house reset, `clearMirGrid` and `clearGrid`. All of this works. The trouble is only in how it reads.

The names work against the reader. Every loop variable is `querBean`, whatever it iterates over, so nothing tells communities from grids. The option lists are `winGridList` and `mengGridList`, and it is unclear what "win" and "meng" mean. The worst case is in the community/house reset, where the community view's `TextItemView` is named `houseView` and the next block declares its own `houseView` for the address. Two blocks that look the same but act on different fields are an easy place to bring in a copy-paste bug later. `girdIndex` is a typo, and `meng` and `win` say nothing.

I plan to rename only locals, each after what it holds: `communityBean` in `getCommunityList`, `gridBean` and `gridOptions` in the grid listener, `microGridBean` and `microGridOptions` in the micro-grid listener, `communityView` in the community branch, `microGridIndex` and `microGridView` in `clearMirGrid`, and `gridView` in `clearGrid`. I leave the wider names alone, namely `mirGridList`, `clearMirGrid`, `showDilog` and `setMiroGridId`. Those are fields, methods or setters that other code may refer to. Renaming them would widen the change past this file and mix a cosmetic cleanup with API churn. Since only this file changes, I keep the scope to method-local identifiers.

Scoping needs a check. The two `houseView` declarations sit in separate `if` blocks, so they never clashed, and `communityView` brings in no new clash. The lambda variables need not be effectively final, but they must not shadow anything in the enclosing method. `gridView` is a common name, so I should check that the class has no field called `gridView`. If it does, the local shadows it inside `clearGrid`, and since the method only touches the local that would still compile. It would be confusing, though, and I would pick another name. The same check applies to `communityView` and `microGridView`.

Nothing else should need to change: the string keys "gridId" and "microGridId", the `cascadeBean` setters, and the order of clearing all stay as they are. The text views reset to "" the same way, and `SelectBean` is still filled through the two-argument constructor in one place and through `setId` and `setName` in the others. I am not unifying those two styles here, so the change stays a pure rename.

No test should be able to tell the difference. If there is coverage, it should pin down that picking a community clears the community and address text and the related cascade ids, that clearing grids resets both the grid and micro-grid views and the `cascadeBean` grid fields to null, and that the grid pickers show the same names and ids from `gridList` and `mirGridList` as before. A clean compile plus a manual pass through the cascading pickers is probably enough.